Picking a start place from the suggestion list a second time does not stick: the route is planned from a point other than the place last picked. End-point lookups can also interfere with a start lookup. In addition, when the route request throws, the failure is swallowed and the user gets no network-error feedback. Picks should hold, and failures should be reported.

In the pick dialog handler, the code builds mStartPot (or mEndPot) from the chosen address first and only then clears the text field with setText("") before appending the chosen name. The field probably has a text watcher that drops the stored point when the text changes. If so, clearing after the assignment undoes the pick, and re-picking from the list leaves a wrong point. The fix is to clear the field first and then assign the GeoPoint and append the name. I prefer this ordering over guarding the watcher, because the order is the actual fault. GetPointsOnly also bumps getPointTaskId for every lookup. If results are checked against that id, an end lookup makes an in-flight start lookup look stale. So only start lookups should take a new id, and end lookups reuse the current one. How end results are then checked still needs a look.

Separately, getRouteList's exception is caught and ignored, so route stays null and the flow continues as if nothing failed. I send MSG_SEARCH_NETWORK_ERROR and return instead. A test should set a start, pick from the list twice, then pick the end and plan a car route. It should assert that the route starts at the second pick and ends at "我的位置".